The shared question-answer card models have been given one consistent set of field names, and the other callers are being moved over to them. The CjMap question-answer practice block still builds its cards and error results with the old field names, so it no longer matches the shared models. It should fill the same cards with the same data under the new names: question text, subtitles, image, time limit, sample answers, score and completion state. Errors should still surface with their current messages. This keeps the CjMap flow building and consistent with the other practice screens.

Right now `CjMapResQAPracticeBlock` walks the resource's progress entries. For each one it builds a `CommonQuestionAnswerCardContentEntity` using snake_case named arguments such as `question_id`, `screen_en_text`, `subtitle_jp`, `res_id`, `time`, `picture`, `answer` and `translation`. It then wraps everything in a `CommonQuestionAnswerCardEntityWrapper` using `resource_code`, `log_id`, `total_score`, `is_completed`, `content_en`, `resQuestion` and `questionList`. Failures go out as `QuestionAnswerStatusData(msg = ...)` in three places: the index mismatch, the missing or invalid file, and a `KResult.Error`.

The shared entities now use one descriptive vocabulary. The content entity takes `questionId`, `displayContent`, `displayContentTranslation`, `subtitleContent`, `subtitleContentTranslation`, `pprId`, `limitTime`, `displayImage`, `sampleAnswer` and `sampleAnswerTranslation`. The wrapper takes `resourceCode`, `resourceId`, `totalScore`, `showLastGrade`, the `originRenderContent*` trio, `contentItems` and `questionItems`. The status data carries `error`. The other producers, `emitQaResultStatus` and `emitQuestionAnswerPracticeLog`, are being moved to these names, so this block has to follow or it won't compile. The completion flag also needs reading as `logData.is_completed`, a value rather than a call, the same way the other caller reads `resCard.is_completed == 1`.

I'll rename the named arguments and keep every value expression as it is, apart from the completion flag read. I could add aliasing constructors on the entities to keep the old names working. That would only keep two vocabularies alive, and the point of the change is to have one. Switching to positional arguments would hide which field gets which value. Named arguments keep the mapping reviewable, and that matters here because the old names did not line up one-to-one across callers. `question_description` keeps its name on the wrapper, so that argument stays untouched.

Semantics are the part to get right, not the spelling. `sample_answer` must go into `sampleAnswer` and `translation` into `sampleAnswerTranslation`, not swapped. `resourePath` prefixing stays for the audio and for non-blank pictures only. An empty answer list still yields empty strings. The total score still comes from only the first log item. `logId` now feeds `resourceId`. The other caller passes a resource id there, so it is worth checking that a log id is really what downstream expects in that field. The completion flag now drives `showLastGrade`. The other caller's comment says completion sets both a complete state and result display, so I need to check whether the wrapper has a separate completion field that this block should also set. The three error strings stay exactly the same; only the parameter they travel in changes.

A test should feed a small progress list through the block and assert the mapping field by field. It should check that `displayContent` holds the English screen text, `pprId` the res id, `limitTime` the time, and that blank pictures give an empty `displayImage`. Sample answer and translation should be checked separately so a swap is caught. On the wrapper, it should pin `totalScore` to the first item's score and `showLastGrade` to `is_completed == 1`. Each failure path should set `error` to its existing message text.